The shared toolbar configuration API is being reworked, and this paper-list screen has to keep building against it with its toolbar unchanged. Its tab-switch statistics event should also carry the list's currently selected grade as its label, rather than a delegate reference.

The `configToolbar` override calls `createToolbarConfig` with the named argument `type = 1`. Other screens are moving from `ToolbarProvider.simpleToolbarConfig(..., style = 1)` to `IToolbar.simpleToolbarConfig(..., toolbarFlag = 1)`, so the library's parameter naming is changing and `type` probably no longer exists. Passing the 1 positionally, as the new `WrongQuestionsKnowledgeActivity` and `UnEntryReplyDetailActivity` do, keeps the same toolbar style and doesn't depend on the parameter's name. The right-hand "错题本" text setup stays as it is.

In the page-change handler, the label paired with each event name is `paperListA.lceDelegate2` or `paperListB.lceDelegate2`. That is a delegate, which is probably not what a statistics label should hold and may be going away as the lce base classes change. I'll label the event with each fragment's `currentGrade()` instead. Positions 0 and 1 are the only tabs, so the empty fallback stays. I'd check that `currentGrade()` exists on both list fragments and returns something usable as a label. A test should check that switching tabs sends the right event name with that tab's grade.